In the student info adapter, each term's eyesight, height and weight is filled in from the student's eyes list in two places: the characteristics section and group 5. Each place repeats near-identical text-setting code for terms one and two across all three measurements. That is a lot of copy-paste, and a change to one format, such as a unit or a separator, has to be made in several spots that can drift apart. I want this consolidated so each term is shown the same way everywhere, with exactly the current text.

Right now, in two branches of the child view code, the adapter reads entries 0 and 1 of student.getEyes_list() and fills six pairs of TextViews. One branch is the characteristics section, where the disease, disability and blood rows are hidden. The other is groupPosition == 5. Each branch checks size() > 0 and size() > 1 three separate times, once per measurement. Each check builds the time label again from getSchool_year() plus getSchool_term() with no separator. Eyesight is getLeft_vision() + "/" + getRight_vision(). Height and weight show an empty string when TextUtils.isEmpty is true, and otherwise append "厘米" or "公斤".

Nothing is broken. The problem is repetition. The same term-formatting logic is written twelve times, and the label expression is rebuilt for every field. If the unit text or the vision separator changes, every copy has to change identically. Group 5 and the characteristics section are meant to stay in step, but nothing makes them.

I'll add one private helper that takes an Eyes entry and the six TextViews for one term: eyesight time and value, height time and value, weight time and value. It computes the time label once and sets all six. Each branch then needs only two guarded calls, one for entry 0 with the "1" views and one for entry 1 with the "2" views. I considered a helper per measurement, but the three measurements always come from the same entry under the same size guard. Grouping by term matches how the data is actually used, and it lets the two size checks per branch replace six. This needs an import of the Eyes bean in the adapter.

The behaviour has to stay exactly the same. When the list is empty or has one entry, the missing term's views are not touched, just as before. Because the adapter recycles views, any text left over from an earlier binding stays, same as now; I'm not changing that here. A null school_year or school_term still concatenates as "null" like before, and a null vision still renders as "null". Only height and weight go through TextUtils.isEmpty, and that stays as it is. The order in which the views are set across the two terms changes slightly, but each setText is independent, so nothing visible differs.

The comments move with the code. The detailed format description, covering the concatenated label, the slash example, and the blank-or-unit rule for height and weight, goes on the helper. The call sites keep short notes that entries 0 and 1 supply the last two terms and that a term with no entry is left blank. The group 5 comment still points back to the characteristics section.

A test should bind a student with zero, one and two eyes entries and check the text of all twelve views in both branches. With two entries it should find labels like year plus term with no gap, vision as "5.0/4.9", height "150厘米" and weight "40公斤". Empty height and weight should come out as "". With one entry, the second-term views should keep whatever they held before. Comparing those outputs with the current code's would confirm nothing changed.